In the view binder for the topic selection screen, the clickable views (the new button, the appoint-send button, the filter area and the topic selector row) each get a different listener class, even though every one of them is declared to route to the same onClick method on the target. This spreads identical behaviour across several near-duplicate classes. All of these views should share one listener type, so clicks are handled the same way and there is less code to keep in sync.

Right now the bind method attaches a TopicSelectClickListener to one view, which comes just before tv_new. It then gives tv_new a TopicSelectClickListenerAlt, tv_appoint_send a TopicSelectSendClickListener, fl_filter a TopicSelectFilterClickListener and ll_topic_select a TopicSelectTopicClickListener. Every findRequiredView call for these views names "method 'onClick'", so they are all meant to end up in the target's single onClick, which probably switches on the view id. If that holds, the separate classes add nothing. They are probably thin wrappers that forward to target.onClick, and keeping them apart just risks one of them drifting. So I point every view at TopicSelectClickListener, built the same way with this and target. I'm not adding a per-view argument, because the handler can read the view's id itself.

I still need to check that the four other classes really just forward to onClick and don't carry any special handling, like debounce or extra guards, that would be lost. If nothing else refers to them after this, they can be deleted, probably in other files. Field binding stays the same. tvTotalPrice, tvNum and tvPriceExtra still get no listener, and fl_filter and ll_topic_select still have no field. A test should bind a target, perform a click on each of the five clickable views, and assert that onClick is called once with the matching view.